Several classes in the project, including the task runner, noise generator and filler-task classes, call a shared helper class named just `e` in the `androidx.fragment.app` package. Its methods are also named with single letters (`p`, `z`, `d`). Call sites such as `e.p(...)` or `e.d(196)` don't say whether they build a list, append to one or draw a random number, and the doc comments have to mention `e.z` and `e.p` as well. I'd like the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and reviewed.

Right now the class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z` takes an existing list plus four strings and appends them. `e.d` takes one int bound, such as 196, 89 or 183, and returns an int that feeds the "Useless calculation" arithmetic. None of this can be told from the names. A reader has to open the helper or infer it from context, which is why the Javadoc on `populateAndShuffle` and `shuffleAndLabel` has to talk about "four from e.z" and "five from e.p". The name `e` is also unclear next to real framework types in the same package.

The need is readability, not a bug. I'll give the class and methods names that describe what they do at the call site: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. The arguments, their order and the surrounding calls into `ListUtils`, `LogHelper` and `android.support.v4.media.a_2` stay exactly as they are. Only the qualifier and method names change, so behaviour should be the same as long as the helper bodies are left alone.

There is another route the code itself suggests. Everything these helpers do looks like it could be written inline with `java.util`: a new `ArrayList` built from the literals, `Collections.addAll`, and a fresh `Random` with `nextInt`, as the code already does with `new Random()` for `pickRandom`. I'm not doing that. The helper is shared by many classes in several packages, and inlining would copy the same logic into each of them. It would also risk small differences, for example whether `d` uses a shared or a fresh `Random`, or whether `p` returns a mutable list. A rename keeps a single implementation and is mechanical to apply and to review. I'm also leaving the class in `androidx.fragment.app` for now, because moving packages would touch even more imports for no gain in this step.

Edge cases are mostly about not changing meaning by accident. `addAll` must still append to the list it is given, because later code shuffles and picks from that same list. `newArrayList` must still return something mutable, since `SharedHelpers.addAll` and the `addAndGetRandom`-style helpers add to it and `ListUtils.shuffle` reorders it. `randomInt` must keep the same bound semantics as `d`. Its exact range needs a look in the helper itself, because the arithmetic divides by its result and that depends on whether 0 can come back. The rename must not touch that arithmetic or the order of evaluation before the print helpers.

Other code has to move with this file. The helper class itself is renamed and its three methods get the new names. Every importer of `androidx.fragment.app.e` switches to the new import. The generator class, the filler-task class and the second task runner in the helpers package use `e.d` and `e.z` the same way, and there are probably more. Comments that name `e.d`, `e.z` or `e.p`, including the Javadoc here and the divide-by-zero note elsewhere, get the new names so they stay accurate. A project-wide search for `fragment.app.e` and for `e.` qualifiers should come back empty afterwards.

A test should pin down the helper's contract so the rename can't drift. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments to the end of an existing list and leaves earlier items alone. `randomInt(n)` over many draws stays within the documented range for the bound. Beyond that, compiling the whole project is the main check that no reference to the old names is left.